The feedback-alert callback encodes its JSON payload with a bare numeric flag passed to Base64.encodeToString. A comment is needed to explain that the 2 means "no line breaks". Readers of this class, and of the neighbouring paywall code with similar magic numbers, should see the intent directly in the code. This is a readability cleanup with no change in behaviour.

All three callback methods in MBTempContainerAlertCallback build a JSON string and Base64-encode it with the flag 2. Each fires the result to the web view as "onFeedbackAlertStatusNotify". The first method carries a comment explaining that 2 is Base64.NO_WRAP. The other two have no comment, so a reader has to recall what the flag means. If the JSON build throws, the error is logged and the still-empty string is encoded and fired anyway. I keep that behaviour and its comment. I only trim the comment's wording so it no longer translates a number.

Base64.NO_WRAP is the named constant for that same value, so replacing the literal in all three places changes no output. I could instead add the explanatory comment to the other two calls, but that repeats itself and can drift from the code. The named constant explains itself. The same pass through the paywall activity and its restore handlers swaps setVisibility(8) and (0) for View.GONE and View.VISIBLE, and (long) 0 for 0L, for the same reason. A test, if any, should pin down that the fired payload is still unwrapped Base64 of the JSON. It should also pin down that the empty string is sent when the JSON build fails.